The duplicate check for email recipients misses duplicates that differ only by surrounding whitespace. When a stored contact's name or address has leading or trailing spaces, an entry that is otherwise identical is not flagged. Names and addresses should be compared ignoring surrounding whitespace, so duplicates are caught reliably.

In checkDuplicates I loop over group.getProperties() twice. The first loop counts how many properties have a current value in the NAME column equal to the given name under collator.equals. The second does the same for EMAIL_ADDRESS against address. Today each stored value goes to the collator untouched. So "Bob " and "Bob" count as different, and a duplicate slips through. The incoming name and address are probably trimmed already by the caller, but that still needs a check. If they are not, trimming only the stored side will not be enough.

The fix I want is to trim each property's current value before comparing it. That leaves the collator's own rules, like case or accent strength, as they are. Trimming only affects outer whitespace. A null current value would now throw when trim is called, so I should confirm getCurrentValue never returns null for these columns. A test should check that a stored value with padding spaces is counted as a duplicate for both the name and the address.